The USB device manager misbehaves in several ways. On newer Android versions, registering its internal broadcast receiver without saying whether it is exported can fail. Shutting the manager down leaves its receivers registered, so they leak. When several devices are scanned, endpoint and interface state from one device can carry over to the next. When two identical devices (same vendor and product ID) are attached and one is unplugged, the wrong entry may be dropped. The connected-device list is also changed from more than one place without any coordination. Scanning, attach/detach and shutdown should all behave correctly.

The constructor registers mUnregisterUSBReceiverBroadcastReceiver with a plain IntentFilter and no export flag. Newer platforms want an app-registered receiver for a non-system action to say whether it is exported, and without that they can refuse the registration. I'll branch on Build.VERSION.SDK_INT against TIRAMISU, since that is where the Context.RECEIVER_EXPORTED constant exists, and keep the old two-argument call for older releases. I'm choosing exported rather than not-exported because the intent name, BROADCAST_INTENT_UNREGISTER_USB_RECEIVER, suggests the broadcast may come from outside this component. I still need to confirm who actually sends it. If it is only ever sent from inside the app, not-exported would be the tighter choice.

In the teardown path, only unregisterUSBDeviceReceiver() is called. Neither mUsbDeviceReceiver nor mUnregisterUSBReceiverBroadcastReceiver is ever passed to mAppContext.unregisterReceiver, so both stay attached to the application context after the manager is gone. I'll unregister both right after that call. One risk is that unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. I need to check what unregisterUSBDeviceReceiver does. If it already unregisters mUsbDeviceReceiver directly, a second call would crash. If it only sends a broadcast so the work happens later, the two can race.

The device scan loop declares outep, inep, intrDevice, bulkDevice and listInt outside the per-device body and only assigns them when it finds a matching interface. A device with no bulk or interrupt interface therefore inherits the previous device's endpoints and interface list, and later class selection can be wrong. Clearing all five at the top of each iteration, after the null check, fixes this with little change. Moving the declarations inside the loop would also work, but they may be read after the loop, and I would rather not reshape that code.

mConnectedDevices is changed both in the scan path and in the ACTION_USB_DEVICE_DETACHED handler, and the code gives no sign those always run on the same thread. I'll wrap the check-then-add in the scan (isConnectedDeviceExist followed by add, or updating the existing entry's target class) in synchronized (mConnectedDevices), and do the same for the whole detach loop. That matches the existing pattern of locking mCallbackList around callback dispatch. Removing inside the for-each is acceptable only because the loop breaks right after the remove, and that must stay true. The detach handler also matches entries by m_nProductID and m_nVendorID, so with two identical devices it disconnects whichever comes first. I'll compare Integer.parseInt(dev.getUniqueID()) with device.getDeviceId() instead. That depends on uniqueID being built from the device ID, which I need to verify where UsbDev is constructed. Any non-numeric ID would throw NumberFormatException.

For tests, I want to cover the following. Attaching two devices with the same VID/PID and detaching one should remove only the matching entry and notify listeners once. Scanning a device with interfaces followed by one without should not carry endpoints over to the second. Tearing down and then re-creating the manager should not throw or leave duplicate receivers. On API 33 and later, registration should succeed with the exported flag.